The binding class for the content-divider layout still implements an unclear `a_2` interface and looks up views through an unclear `b_2.a` helper. Other binding classes are moving to the standard AndroidX view-binding types. This class should follow them, so all bindings share one readable, supported contract.

Right now `ContentDividerBinding` implements `z9.a_2`, and its `bind` finds the divider and the `rv_content` RecyclerView with `b_2.a(rootView, id)`. Neither name says what it does. Sibling bindings such as `NowPlayingItemBinding`, and another binding that imported `app.binding.base.ViewBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to use the same pair. I'm not wrapping or renaming the local helper, because that would still leave two conventions side by side.

The lookup logic stays the same: each view is null-checked in the `missingId` block, and only then does it return a new binding built on the cast root `ConstraintLayout`. So behaviour should not change, as long as `findChildViewById` matches `b_2.a`, which I should confirm. I still need to check that the remaining `z9` users and the Gradle view-binding dependency are in place. A test should inflate the layout, call `bind`, and check that it returns non-null fields. It should also check the missing-id path against a root that lacks `R.id.divider`.